The interstitial ad id pickers choose a random index with a hard-coded bound (2 for AdMob, 5 for Facebook) that has to be kept in step with the id arrays by hand. Adding an id leaves it never served, and removing one can crash with an index error. Random selection should always cover exactly the ids listed, across every screen.

In this activity, admobgetInterstitialId picks from admobinterstatialIds with random.nextInt(2), and FCBgetInterstitialId picks from FCBinterstatialIds with random.nextInt(5). Those numbers only happen to match the two and five entries listed today. Comments next to them warn that the bound must change along with the array, which shows how fragile the arrangement is. The fix is to use each array's own length as the bound. That removes the coupling, so the stale comments go too. Behaviour with today's arrays is unchanged, since the lengths are still 2 and 5.

The same pattern repeats in many other activities. Those need the same edit, including the one with a 30-entry Facebook list and the ones that build the result through a temporary id variable, which can just return directly. The doc comments that justify an array's size by the bound also need to go.

One edge case remains: an empty array still makes nextInt throw. A test should show that every index of each array can come back and that nothing falls outside it.